The audio list adapter is written against names like `RecyclerView.a_2`, `RecyclerView.x`, `a()`, `c(i)` and `a(i, n)`. These do not match the public RecyclerView API, and it is unclear what they mean. It is hard to tell which method counts rows, which creates holders, and which binds them, or what `removeItem` notifies. The adapter should read and build as an ordinary RecyclerView adapter, with the same rows, binding and delete behaviour as today. The other list adapters need the same cleanup.

Today `AudioAdapter` extends `RecyclerView.a_2<RecyclerView.x>`. It overrides three methods that are all named `a`: one returns `audioFiles.size()`, one inflates `R.layout.item_audio` into an `AudioViewHolder`, and one binds a row and resets its play icon. `removeItem` drops the entry, then calls `c(i)` and `a(i, audioFiles.size())`. From their position these are the item-removed and range-changed notifications. `AudioViewHolder` extends `RecyclerView.x`.

I'm mapping each one onto the real library names. That means `Adapter<ViewHolder>`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `notifyItemRemoved` and `notifyItemRangeChanged`, and `ViewHolder` for the holder base. I'm keeping the `@Override` annotations so the compiler confirms each rename really hits the framework method. I'm not restructuring anything: the bind body, the icon reset and the arguments passed to the notifications stay exactly as they are. In particular, the range-changed call keeps `audioFiles.size()` as its count.

The image and video adapters get the same treatment. They also have a public `createViewHolder` helper, which would clash with `RecyclerView.Adapter`'s own `createViewHolder`, so those helpers need new names. The thumbnail loading there also moves to the real image-loader classes. `AudioAdapter` has no such helper, so it needs only the renames. Any callers elsewhere that use the old short names still need a look.

A test should pin down three things. First, `getItemCount` tracks the list size. Second, `removeItem(i)` shrinks the list and fires a removal at `i` followed by a range change starting at `i`. Third, rebinding a reused holder shows the play icon again, not a stale pause icon.